The voice history screen lets a user long-press an assistant's answer to select the bubble's text and then choose Copy from a small popup menu. No automated test covers this path. It could break without notice: the menu might not appear, the wrong text might reach the clipboard, the confirmation toast might not show, or the menu might stay open afterwards. We want a test in the cognition jobs suite that goes through the real screen from a stored answer to the clipboard contents. The chat tab needs the same coverage, because users rely on copying answers on both screens.

The cognition jobs test class already drives real screens against a stub server and the voice database. It has helpers such as `waitFor` and `history()` for waiting on background writes. I can seed a conversation by running `InsertVoiceMessagesTask` through `VoiceDbProvider.runInBackground`. That is better than faking adapter data, because `VoiceMessageActivity` then loads its list the way it does for a real user. I'll store one `VoiceMessageBean` with a recognisable answer, mark it `ChatMessageStatusEnum.success` so it renders as a finished bubble, and wait until `history()` contains it.

Next I build `VoiceMessageActivity` with Robolectric and wait until `list.adapter.getItemCount()` equals `history().size()`. The new row is likely not the only one, since the database probably keeps rows from earlier tests, so I can't assume the answer is at position 0. I'll take the last adapter position instead. To make sure a view holder actually exists for that position, I scroll the activity's RecyclerView to it and idle the main looper so layout runs. The chat test has to measure and lay out its list by hand because the tab's list has no size of its own. The voice screen is a full activity, so a scroll and an idle should be enough here. The row is cast to `VoiceMessageAdapter.SelectTextViewHolder`, which means the test depends on that holder exposing `textView` and `selectTextHelper`, and on the helper exposing `popupWindow`. I need to check that these are visible to the test and change them if they aren't.

The user-facing steps come next. A long click on the bubble's text view should select the whole bubble and show the popup, so I assert that `popupWindow.isShowing()` is true. I'll reach the Copy button through the popup content view's tag as a `PopupMessageMenuBinding` and click its `tvCopy`. This relies on the helper storing the binding as that tag, which I still need to confirm, or set up if it isn't done today. Clicking the real button is better than calling a copy method directly, because the wiring between the menu and the clipboard is exactly what can break.

After idling, I'll assert three things. First, the clipboard's primary clip text equals the stored answer, which catches the case where the question or a fragment gets copied instead. Second, the latest toast from `ShadowToast` matches the `copy_successfully` string. That string comes from the `com.bianxie.bianxie.R` class, and it's unclear why it lives there, but that is where the resource resolves. Third, the popup is no longer showing, since a menu left open after Copy would be a real defect.

The imports need `ClipboardManager`, `Context`, `ShadowToast`, the adapter, and the menu binding. The chat side gets a matching test. That file also sets `IS_GRADE` in its setup so the rating prompt, shown every third answer, doesn't cover the menu.